The listener dispatch builder is untyped. Callers name a listener type in from(...), but the subscribe callback still receives a bare ImListener, so every call site has to cast by hand. Some call sites also still use an older entry point and method names that are being retired. The builder should carry the chosen listener type through to subscribe, so callers get a correctly typed listener without casting. All dispatch should go through one consistent builder API, and existing lambdas typed as ImListener must keep compiling.

Today Dispatcher2 is a raw class. from(Class) stores a Flowable<ImListener> filtered by isImplementing, and subscribe takes a Consumer<ImListener>. The class passed to from is therefore checked at runtime but lost at compile time, and the handler has to downcast. I want the type parameter to flow through. Dispatcher2 becomes generic in T extends ImListener, builder() returns Dispatcher2<ImListener>, and from becomes a generic method returning Dispatcher2<L> for the given Class<L>.

I could build a fresh Dispatcher2<L> inside from, but that would drop any mainThread setting made earlier on the chain. Casting this to Dispatcher2<L> keeps the same instance. It is an unchecked cast, but the source is already filtered to instances of clazz, so the (T) cast in subscribe holds for every emitted element. The source field stays Flowable<ImListener> for that reason.

subscribe takes Consumer<? super T>. That keeps callers like IMTime compiling: they declare the lambda parameter as ImListener and still cast, and an ImListener consumer is accepted by a Dispatcher2<TimeListener>. dispatch and dispatchOne are retyped to match. The per-listener Observable and its error handler keep the same structure, so one failing listener still should not stop the others.

Call sites need updating. IMTime's subscribe2 becomes subscribe. GroupNotifyHandler's ImListeners.getInstance().flatMap(...) calls probably move to ListenerRegistry.builder().from(...), and any other callers still need a look. A test should register listeners of two different types and check that only those implementing the requested class reach the consumer. It should also check delivery runs on the chosen scheduler, and that a throwing listener does not block later ones.